The leave detail screen fires three network requests: loading the leave details, deleting a leave and revoking a leave. Each one is wired with chained calls and scheduler arguments whose names say nothing, so nobody can tell from the code which thread the work runs on or where results arrive. The wiring should read as the usual pattern: the request runs in the background, the results and errors come back on the main thread, and the existing cancel-on-dismiss behaviour of the loading dialog still works. Other presenters in the app are getting the same treatment, so this screen should match them.

Right now the detail load, the delete and the revoke each assign `subscription` from an `ApiManager` call chained through `D(i.r.a_2.c())`, `t(i.k.b.a_2.b())` and `C(success, error)`. What those names mean is unclear. From the shape, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe with two callbacks. In each method, `subscription` is assigned before `showLoading` is called. The cancel hooks (`onLoadDetailCancel`, `onDeleteCancel`, `onRevokeCancel`) rely on that order to unsubscribe whatever `subscription` currently holds. For delete and revoke, `dismissTwoButtonDialog` runs before the request starts.

I'm replacing each chain with the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The same callbacks stay in place. A shared transformer or helper would remove the repetition, and the three near-identical lines suggest it. But the other presenters in this sweep use the fully qualified inline form, so one consistent pattern is easier to review. A helper can come later across all of them. The fully qualified names also mean no import changes here.

Keeping the order of subscribe and then show-loading matters. Results are observed on the main thread and these methods run there too, so a fast response should be delivered only after `showLoading` returns. The success or error handler is then presumably the one that closes the dialog. I still need to confirm that `ApiManager` exposes `getStudentLeaveDetail`, `delLeave` and `cancelStudentLeave` with Observable return types that offer these operators. A test should pin down that the success callbacks and error callbacks each fire on the main thread. It should also check that cancelling the loading dialog unsubscribes the in-flight request, so no handler runs afterwards.